Several numeric routines in ControlBean allocate ComplexNumber objects that are never used. This covers the polynomial root code and the root-to-polynomial conversion in rootsToPoly. Other locals are set to null just before they go out of scope. This clutter creates needless garbage and probably triggers "value never used" warnings. Clean these methods up without changing any computed results.

In the root-finding helper, b is set to a fresh ComplexNumber before the loop, and it is reassigned before any read, probably inside the later loop. In the iterative solver, b, d, f, s, a1, a2, a3, b1 and b2 are each given a new ComplexNumber up front. Yet b is replaced at the top of every iteration with new ComplexNumber(a[m]). The others are probably also assigned inside the loop before use, but I still need to confirm that for each one. In rootsToPoly, tempRoot starts as a throwaway object. Each branch also nulls the variable belonging to the other branch (pTemp = null in the zeros branch, zTemp = null in the poles branch), and neither is read after the if/else. All of these are dead stores.

The fix is just to declare these variables and not initialize them. Java's definite-assignment check then proves that every read is preceded by a write, so the compiler verifies the cleanup for me. I have to watch for paths where a variable could be read before its first in-loop assignment, such as MAXITER being zero or an early break. If the compiler rejects a declaration, that variable needs a real initializer. Behaviour should be identical. A test comparing polynomial roots, and polynomials rebuilt from known poles and zeros including conjugate pairs, before and after the cleanup would pin this down.